The adapters call shared helpers by unclear one-letter names, such as `imageLoader.i(...)` and `TextFieldUtils.d(...)`. They also import `TextFieldUtils` from a package that differs from adapter to adapter. That makes row binding hard to read. Every adapter, including `DashboardServiceAdapter`, should call the image-loading and layout-inflating helpers by descriptive names and import them from one consistent place.

In `DashboardServiceAdapter`, binding loads each item's photo with `dashboardActivity.imageLoader.i(...)`, passing the URL, the photo view, `largePhotoOptions` and a callback. `h` inflates `R.layout.product_list_item` through `TextFieldUtils.d(parent, ..., null)`, imported from `app.views`. The names say nothing about what they do. Other adapters reach the same helper through `helpers`, `ui` or `X.b0_2`, so the shared utilities have no single identity.

I'm moving the project onto the descriptive names `imageLoader.displayImage` and `TextFieldUtils.inflate`, with `TextFieldUtils` imported from `views`. Because it is a project-wide rename, every caller has to change at the same time, or the build breaks. That includes `UserServiceAdapter`, `BusinessItemAdapter`, the visitors and orders adapters and the pager adapters. The arguments and their order stay the same, so behaviour should not change. I still need to confirm that `views.TextFieldUtils.inflate` has the same signature as the old `d`. A compile of all adapters plus a quick check that the dashboard service list still inflates rows and shows their photos should be enough to verify it.